When two text flies in a room are equal by value, for example the same message sent twice, the adapter mixes up their rows. One row can be lost or handed back to the wrong fly once it has flown. Each fly should keep its own row for as long as it flies.

The adapter tracks the text-fly rows flying now in a map keyed by RoomFly. As a HashMap, it uses RoomFly's equals and hashCode. If RoomFly compares by value, which is probably the case since it is likely a data class, two distinct flies showing the same content collide on one key. The second fly's holder overwrites the first, and when either one finishes, the lookup can return or drop the other's holder. That row then never reaches textFlyPool, or gets reused while it is still on screen.

Switching to IdentityHashMap keys the map by object identity, so each fly instance owns its entry. I prefer that to overriding equals in RoomFly, because equality may matter elsewhere, or to adding a synthetic id. The map's API stays the same, so the code that puts and removes entries should compile as it is. I still need to check that the same RoomFly instance is passed when a fly ends, not a copy. A test should fly two equal but distinct RoomFly objects at once, finish one, and check that each holder is released exactly once and into the pool.